Each generated plugin socket class, such as FeedStoryCtaCollector, keeps its own differently named fields for the iteration cursor, the plugin id packed into the dispatch key, and the host passed to PluginDispatcher. The same state lives under many names, which makes the sockets hard to keep consistent. They should all use one shared set of fields from the common fetch-layer provider base.

Today `iterate()` in FeedStoryCtaCollector resets `iterationIndex` to 0 and returns `this`. `isNeeded` and `get` call `PluginDispatcher.dispatch` with the key `baseFlags << 8 | slot` (slot 0 for isNeeded, 1 for get) and pass `tag` as the host argument. The sibling sockets do the same job with `mIndex`/`mId`/`mHost` or `position`/`instanceIndex`/`pluginHost`. There is no reason for the naming to drift. I could add per-class accessors, but that keeps the duplication. Instead I point every socket at `pluginIndex`, `pluginId` and `context`, which I expect to come from FetchLayerProviderBase. That base lives in app.video, so each file in app.components needs the import. I still need to check whether FeedStoryCtaCollector's class header actually extends that base, and whether the old per-class fields can then be dropped.

Behaviour must not move. The packed key stays id shifted left by 8 with the method slot in the low byte. The socket class-name string, the provider argument and the null method name when there is no plugin context all stay as they are. A test should pin down these points. A known `pluginId` yields the same keys as before, for example 3 giving 768 and 769. `context` reaches the dispatcher as the host. Resetting iteration sets the index to 0 and returns the same instance.